The one-day VIP dialog reads the image, message, button text and colour values from its dialog info object under names that no longer match that model's fields, so it does not build against the model. It should show the same content as before: the day or night top image, the message, the button text, and the button's text and background colours picked by night mode.

Today the dialog binds its views from `validDialogInfo` using `darkTopImage`/`lightTopImage`, `msgText`, `buttonText`, `darkButtonTextColor`/`lightButtonTextColor` and `darkButtonBgColor`/`lightButtonBgColor`. The info model now names these fields after what appear to be the payload keys: `popPicDark`/`popPicLight`, `keyWords`, `btnWords`, `buttonWordsDark`/`buttonWordsLight` and `buttonColorDark`/`buttonColorLight`. The logout dialogs and the danmaku loader are being moved to new field names the same way, for example `outloginReason` and `buttonRightBubble`. So the fix is to point each reference at its new field. I could add getters or alias fields on the model to keep the old names, but that leaves two sets of names for the same data. Renaming at each use site is more direct and matches the other dialogs.

The logic itself does not change. `PassportUtils.isNightMode(this.activity)` still picks dark or light for the image, the button text colour and the button background. `parseColorOrDefault(0, …)` still falls back to 0 for colours that cannot be parsed. The 6dp rounded `GradientDrawable` stays as it is. The risk is pairing a view with the wrong field, such as putting `buttonWords*` on the background or `buttonColor*` on the text. A test should set distinct values on every field and check, in both night and day mode, that each view gets its own value and that an unparsable colour gives 0.